Across our programmatically built views, RelativeLayout rules are turned on by passing a bare -1 to addRule. The class comments have to explain each time that -1 is RelativeLayout.TRUE, which means readers must know the framework constant to follow the layout code. I want these calls to use the named constant instead, so the meaning is clear at the call site. Layout behaviour must not change anywhere: every view should stay exactly where it is today.

In the detail view there are three verb-style rules set with a literal -1. ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are set on coverBackImageLp, and ALIGN_PARENT_END is set on shareLp. Verb rules take no anchor id, and -1 is the value of RelativeLayout.TRUE, so the code works today. The problem is readability. Someone scanning the code sees a magic number that looks like it could be an id or a sentinel, and the nearby comments exist to explain it. The same pattern shows up in the audio player detail view, the learn-data view, the comment bottom bar, the seminar item, the expert video item, the face-authentication view and probably more. So I'm fixing it as one sweep and not file by file.

I could switch to the one-argument addRule(verb) overload, which stores TRUE itself. But keeping the two-argument call and passing RelativeLayout.TRUE is the smallest edit. It keeps every call the same shape and leaves nothing for a reviewer to check beyond the constant's value. Because the stored value stays identical, the margins, padding and sizes around these calls are untouched, and nothing about measurement or RTL handling of ALIGN_PARENT_END changes.

The existing comments that explain -1 become partly redundant. I'll leave them as they are for now rather than rewording them in this pass. A test can't easily catch the change, since behaviour is identical. At most, a layout-params check could assert that getRules() for these views still holds TRUE at the ALIGN_PARENT indexes. A grep for addRule calls with a bare -1 should come back empty afterwards.